Planning a bus route from "我的位置" (or from any name the place search resolves to exactly one result) goes wrong. The route search can start as soon as the start name is looked up, before the destination lookup has returned. It also uses the raw text in the two fields rather than the places the lookups found. With "我的位置", that means the literal words are sent as the start point. The route should be requested only once both names are resolved, and it should use the resolved place names, so the user gets a real route between real places.

In RoutePlan's POI result handling, the "start" branch records the result and then always sends message 1 so the end lookup follows. Control then falls through to makeAchoice(). When the start resolved to a single place, startAddrKey is 1, so makeAchoice() already checks whether both keys are 1. If endAddrKey also reads 1 at that moment (probably left over from an earlier query, or from however it is initialised), the route search fires before the end lookup has run. On top of that, showRoute() builds both MKPlanNode names from edittext_route_start and edittext_route_end. So "我的位置" is passed through as text instead of the place found for the location's address.

I'll return from the start branch right after sending message 1 when startAddrKey is 1, leaving the end step as the only place where a fully resolved pair reaches makeAchoice(). I keep the fall-through when the start key is 0: switching to the candidate list early is intended, and the end result still adds to it. I could instead reset endAddrKey before each query. But that leaves the ordering implicit and still runs makeAchoice twice, so returning early is clearer. For the names, showRoute() should use startAddr and endAddr, which the single-result branches already assign from the POI name. The comments on makeAchoice, findView and the fall-through need to match this. I should check that every path into showRoute() has set both fields first, including findView()'s direct path when allList is empty.

A test should swap mSearchr for a spy MKSearch that records the start node passed to transitSearch. It then types a destination, queries, and feeds a single start result such as "南京路步行街". After idling, it asserts that no transit search has been made. After the single end result arrives, it asserts that the start node's name is the resolved place, not "我的位置".